Converting spreadsheet column letters to a number breaks for one-letter columns: calculaLetras indexes a second and third character that don't exist and throws. It should convert any number of letters the same way, "A" through "XFD" and beyond.

Right now calculaLetras in ColunaLetraUtil branches on length. Two letters get the first times 26 plus the second. More than three letters go through a base-26 loop. Everything else falls into the fixed three-letter formula, which reads indexes 0, 1 and 2. That formula is correct for exactly three letters, but a one-letter array reaches it too and throws ArrayIndexOutOfBoundsException on index 1. I still need to check whether callers ever route single letters here. The loop that already exists for the long case is just the general base-26 expansion. It gives the same results as the two-letter and three-letter formulas, so I can keep only the loop and drop the special cases.

The comment should give "AB" as 28 and "XFD" as 24*676 + 6*26 + 4. An empty array now returns 0 instead of throwing at index 0, which is worth noting. Tests should cover "A" as 1, "Z" as 26, "AB" as 28, "XFD", and a four-letter input, so that every length is checked.